The prepay packs section in the packs-and-add-ons screen is inverted. It disappears for customers who have packs and stays visible for those who have none. It should be hidden only when there are no packs, so pack holders can see and manage their current pack.

The binding method runs ViewBinder.bind, then checks whether packs is present. If hasPacks() returns true, it sets packLayout to GONE. Otherwise it falls through to the isActive() branch, which shows the top-up prompt, the zero-pack prompt, or the current pack with change, next-pack and buy options. That is backwards. Users who actually hold packs never reach the pack-state logic, and users with no packs get shown pack options that make no sense for them. The Javadoc has the same inversion: it says the section is hidden when hasPacks() is true.

The fix is to negate the hasPacks() check so the layout is hidden only when it returns false, and to correct the Javadoc to match. The other branches need no change. The case where packs is absent is handled outside this block and stays as it is. A test should bind with hasPacks() false and expect packLayout GONE, then bind with hasPacks() true and expect the active and inactive states to render.